Renaming a playlist from the playlist page fails today: the confirm path for that rename (SwitchLambda4 kind 12) only throws, saying its body is parked elsewhere, so the rename never runs. The playlist page's menu should let a user edit a playlist's name. A blank name or one over 100 characters gets the usual toast, and a valid name is saved and shown.

Right now SwitchLambda4's catch-all branch, which handles kind 12, throws UnsupportedOperationException. The real validation sits parked in SwitchLambda4OtherKinds.validateName. That body casts primary to PlaylistViewModel and secondary to Playlist. A blank name shows the "must not be empty" toast and returns false. A name of 100 characters or fewer launches RenamePlaylistCoroutine on the view model's scope and returns true. Anything longer shows the "too long" toast and returns false. The playlist page is about to wire a rename dialog whose confirm runs SwitchLambda4(viewModel, playlist, 12), so that call would crash as things stand. I'll move the body back into SwitchLambda4 word for word rather than delegate to the parked class. The parked class's header says it exists only so SwitchLambda4 compiles, so keeping a live path there makes no sense. I'll drop validateName from it and note in the header that kind 12 is back.

The other files need to change too. RenamePlaylistCoroutine has to exist next to renamePlaylist, and the page's PlaylistActions has to use the menu and the dialog. I should also check that the imports the moved body needs (StringUtils2, DpUtil, IntPacker, launch) resolve in SwitchLambda4. Tests should pin the limits: a blank name is rejected with the empty toast, exactly 100 characters launches the rename and returns true, and 101 is rejected with the too-long toast.